The address picker screen has trouble with location and search state. The AMap location client is never released when the screen closes, and a fresh client is created without releasing any earlier one. A stale pending location fix can also override a point the user has just chosen from a search tip or by reverse-geocoding. When a picked tip has no coordinates, the input tips keep popping up again. Fix this so resources are freed and the user's choice stands.

Right now onDestroy calls mapView.onDestroy but does nothing with locationClient, so the AMap location client keeps running after the activity goes away. The init path also assigns a new AMapLocationClient to locationClient without checking for an existing one, which leaks the old client if init runs more than once. I'll release and null the client in onDestroy, and do the same just before creating a new one. That is simpler and tighter than tying its lifetime to onPause or onStop. I also need to check that onLocationChanged and the other callbacks can handle the field being null once it has been cleared.

The other problem is ordering. The activity already keeps a locating flag, and a late location result can probably still move the marker or overwrite the coordinates after the user has picked a place. I'll clear locating when a search-tip item with a point is chosen and when the geocode result handler places the new marker, so the user's explicit choice wins. When a tip has no point, the code only shows map_no_gis_tips. I'll also set suppressInputTips so the text watcher doesn't reopen the suggestion list right away. Where that flag gets reset still needs a look. Tests should cover destroying the activity, re-running init, picking a tip while a location request is still pending, and picking a tip that has no point.